The online list page misbehaves in several failure cases. When an interstitial ad is ready but fails to show, tapping an item does nothing: the item never opens and the same broken ad stays queued. When an image download fails, the page still goes ahead with whatever bitmap it held before, and the user gets no message. When loading a later page fails, the whole cached table is appended again below the rows already shown. A tap's pending timer can also fire after the page is destroyed. Each of these failures should end cleanly and visibly.

In the tap handler, when an interstitial is loaded, the code sets a full-screen callback whose onAdFailedToShowFullScreenContent body is empty. If the ad cannot be shown, addBgItem(position) is never called, addialog is never cancelled, and mInterstitialAd keeps pointing at the ad that just failed. I want this path to act like the no-ad path: null mInterstitialAd, open the item with addBgItem(position), cancel addialog, and start a fresh load with initInterstitialAd(). The same empty callback exists in Search, FragmentFavpf and FragmentOnlinesuit1, so they need the same fix. In Search the keyboard is also hidden there.

In addBgItem, both branches build a URL and call BitmapFactory.decodeStream on url.openConnection().getInputStream() inline. On IOException the code only prints the error and falls through to the Const.inclick handling, so it continues with the previous bitmap. I am moving the fetch-and-decode into a single RestAdapter.getBitmap(url) call shared by the four screens, rather than fixing four copies of the inline stream code. On IOException I show R.string.failed_text in a Toast and return, so nothing opens. One point still needs a look: what getBitmap returns when the stream is not a valid image. If it returns null rather than throwing, setItemBitmap would receive null, and I should check how that behaves. FragmentOnlinesuit1 handles this by clearing Const.Suit_view first.

In the list request, onResponse treats a null body or a status other than "ok" as a failed page. onFailure, however, always calls loadDataFromDatabase(call, page_no). On page 1 that fallback is what I want. On page 2 or later it appends the full cached table after the rows already loaded. So I keep the database fallback only for page_no 1. For later pages I call onFailRequest(page_no), but only when the call was not cancelled. onDestroy cancels callbackCall, and a cancelled request should not put a failure view on a dead page. The existing comment in onResponse needs to say that only a page-1 transport failure falls back.

onDestroy currently stops the swipe progress and cancels the call, but not countDownTimer. A tap that starts the timer and is followed by leaving the page can still run addBgItem on a detached fragment. Cancelling the timer when it is non-null closes that gap. FragmentFavpf gets the same change.

Tests should check that an ad show failure opens the tapped item exactly once, dismisses the dialog, and triggers a new ad load. They should check that a failed download shows the toast and opens nothing. They should check that a transport failure on page 1 still loads from the database. A transport failure on page 2 should call onFailRequest and append nothing. A cancelled later-page call should do neither. Destroying the page during the countdown should not open anything.